Leaving the live-watch screen leaves its chat socket connected and its listener still registered, so socket events can keep arriving for an activity that no longer exists. Separately, a chat message whose text contains a "|" character is cut short, because the incoming content is broken apart at every pipe. The connection should end when the screen closes, and messages containing pipes should display in full.

In onDestroy the activity releases the player and sends COMMAND_CLOSE_REQ, but it never tears down mManager. The SocketActionAdapter is created anonymously inside registerReceiver, so no reference is kept that could be passed to unRegisterReceiver later. I will store the adapter in a field at the point of registration. Then in onDestroy, after the close request is sent, I unregister it and call disconnect, so the close message goes out before the link drops. It is worth checking whether mManager can still be null here, for example if setup never reached the OkSocket.open call.

displaycontent splits on every "|" and uses items[0] and items[1], so any pipe inside the first field, probably the message text, shifts everything after it. I want the trailing separators to stay fixed and the leading field to keep any extra pipes. A split limit would not do this, because it protects the end of the string instead of the start. A lookahead splits only at a pipe followed by zero or one more pipe before the end, which means only the last two. Content with one or two pipes splits exactly as it does today. Tests should cover "a|b", "a|b|c", a string with no pipe, and "x|y|b|c", which must give "x|y" as items[0] and "b" as items[1].